The Wechat integration compares SDK values against bare numbers and literal strings. Response types are checked as 1, 2, 5 and 19. Error codes are checked against 0 and share scenes against 0. The refresh broadcast filter uses a hand-typed action string. Comments explain these values by number ("type 5", "scene 0"). Anyone reading the code has to know the SDK's numbering to follow the login, share, pay and mini-program routing, and the values could drift from the SDK unnoticed. We want every such value to refer to the SDK's own named definitions, with no change in behaviour.

Today WechatWrapper and WXEntryActivity hard-code values that the Wechat open SDK already defines. WXEntryActivity.onResp branches on resp.getType() equal to 1, 2, 5 or 19 and sends each to handleLoginResp, handleShareResp, handlePayResp, or just a log line for the mini-program. It casts the type-1 response to SendAuth.Resp. In the wrapper, handleLoginResp and the pay handler treat errCode == 0 as success. The image and webpage share paths map a caller-supplied scene of 0 to the chat session and anything else to the timeline. The refresh receiver registers an IntentFilter on a spelled-out action string. Several comments explain control flow by these numbers: "arrives as type 1", "answers as type 19", "scene 0 is the chat session".

Nothing is broken today. The cost is readability and the quiet risk of a typo or a mismatch with the SDK. A reader checking that type 5 really means payment has to look it up elsewhere. The cast to SendAuth.Resp is justified only by a number. The SDK ships ConstantsAPI with COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX, COMMAND_PAY_BY_WX, COMMAND_LAUNCH_WX_MINIPROGRAM and ACTION_REFRESH_WXAPP. BaseResp.ErrCode.ERR_OK names the success code. SendMessageToWX.Req.WXSceneSession is already used on the assignment side of the scene branches. So I replace each literal with the matching SDK name and rewrite the comments to name the command, not its number.

I could add private constants of our own in WechatWrapper. That would just restate the SDK's values with one more place to drift. Referring to the SDK's names directly keeps one source of truth, and the scene branches already use the SDK name on the assignment side.

The edge cases sit in the scene checks and the error-code checks. The public scene parameter is still an int from our callers. Comparing it to WXSceneSession keeps the current rule only as long as that constant is 0, which our "0 means chat" contract assumes. The else branch still sends every other value to the timeline. I reword the comment to say that instead of naming 0. Likewise ERR_OK must stay 0 so the success branches (onOrder(null) for pay, building LoginResult for login) are unchanged. The refresh action string must match ACTION_REFRESH_WXAPP exactly, or the receiver stops firing. I'll check these values in the SDK version we link against rather than assume them.

Both files need the ConstantsAPI import. WXEntryActivity's routing comment has to change as well. It currently lists the numbers and justifies the cast by "type 1"; it should say a COMMAND_SENDAUTH answer is assumed to be a SendAuth.Resp. Other places in the project may compare against these same literals, such as other share paths or callers passing scene. They probably deserve the same treatment and need a look, but this work is scoped to the Wechat wrapper and its entry activity.

A test should pin down that routing is unchanged. Responses whose getType() returns each of the four commands should reach the login, share and pay handlers, and the mini-program response should reach no callback. A login or pay response with ERR_OK should take the success path, and any other code should take the error path. Share calls with scene WXSceneSession should set req.scene to the session, and any other int should set the timeline. A small check that ConstantsAPI.ACTION_REFRESH_WXAPP equals the previous action string would catch any accidental change to the receiver's filter.